Token slots are picked with bare strings such as "password" and "client". These are scattered across login, registration, welcome and web view screens. One typo would silently read or write the wrong token. Every caller should name the grant type through one shared, checked definition.

In WebViewPageActivity the request to the app's own endpoint builds an OAuth with new TokenKeeper("password") and then attaches the bearer token from it. The same literal "password" appears in WelcomeActivity, MobileLoginActivity and RegistionConfirmActivity, and WelcomeActivity also uses "client". Nothing ties these strings together. A misspelling would compile fine and probably just return no token, or store one under a key nobody reads. I am defining the grant types as named values under common.qualified, next to the existing ShareType, and having every caller pass AuthType.AUTH_TYPE_PASSWORD or AUTH_TYPE_CLIENT.

The underlying values have to stay exactly "password" and "client". Otherwise tokens users already have stored would stop being found. Whether TokenKeeper's constructor should also be annotated to reject arbitrary strings still needs a look. Each caller needs the new import. I would also check that the host comparison and header logic in the web view stay untouched. A test should confirm that a token kept under the password constant is read back by the web view path.